The default startup zoom for the map is repeated as a literal 10 in several places. It appears in the map fragment, where the osmdroid view is set up, where the Google map is set up, and where the view jumps to the last fix. It also appears in the settings screen, where the field is shown, parsed and given fallbacks. If someone changes one copy and misses another, the displayed default and the actual default disagree. The default should be defined once and used everywhere.

Today every read of the "map_startup_zoom" preference passes its own hard-coded default. In the map fragment that is 10.0f in three places: the osmdroid MapView setup, the Google map ready path before GoogleMapOverlayManager is created, and the branch that calls focusOnLocation on the active ProjectBaseMapViewport when lastGnssLat is nonzero. The settings screen adds four more copies of 10f. One is for the initial text in mapStartupZoomEdit. The other three are in readMapStartupZoom: when the edit is null, when the text is empty, and when NumberFormatException is thrown. Nothing ties these together.

I'll define the value once as Constants.DEFAULT_MAP_STARTUP_ZOOM and replace every literal with it. A Constants entry fits because the project already keeps DEFAULT_QGIS_AVERAGE_MIN_SAMPLES there. A second option is a helper that reads the preference, but that would also pull in the settings parsing and clamping, which is a bigger change than the need. Behaviour must not change, so the constant stays 10 as a float. The 0..29 clamp in readMapStartupZoom and setMaxZoomLevel(29.0) are a separate bound, and I leave them alone. The preference key string is still repeated too, which is worth noting for later, but it is out of scope here.

Comments that say "default 10" or "gives 10" stay true as long as the value does not change. Afterwards I should search for any other getFloat("map_startup_zoom" callers or leftover 10f fallbacks. A test should check three things: with no saved preference, the map opens at the constant's zoom; readMapStartupZoom returns the constant for null, empty and non-numeric input; and clamping still turns 35 into 29 and -2 into 0.